In the template import preview, after a user replaces a placeholder's media, later actions on that same slot misbehave. Cycling the crop mode, validating another replacement, or applying a new media item no longer finds the template elements for the slot. These actions should keep working on a slot however many times its media has been swapped.

In cycleCropMode, validateNewMedia and the replacement routine, the selected item's `uri` is passed to `getMediaElementPaths(rootScene, uri)` to find the scene elements to update. Once a slot has been replaced, that `uri` probably points to the user's new media. The lookup against `rootScene`, which presumably still holds the template's own URIs, then returns nothing. The paths come back empty, and the crop change or replacement either does nothing or takes the empty-paths branch.

The fix is to key these lookups on a stable identifier: the URI the template slot first held, exposed on the item as `originalUri`. The selection item type has to gain that field and fill it when items are built from the template. Wherever a replacement updates `uri`, `originalUri` must be left as it was. `uri` still matters for showing what the slot holds now. A test should replace a slot's media twice and check that cycling the crop mode and a further replacement still resolve non-empty paths.